The reading screen for section 3.3 opens several database cursors while loading its content and never closes them. Each visit to the screen leaks cursors, which can bring "cursor finalized without prior close" warnings and use up resources over time. They should be released once read.

In the loading code of ReadingFragment_S_3_3, one cursor is iterated to fill AudioTagArray, Row_TypeArray and the related lists. A second cursor, cs, collects the distinct Sub_Unit names into subUnitArray. Later, a cursor c fills q_TextArray for each sub-unit. None of them is closed after its loop, so the underlying windows stay open until garbage collection, and that happens again every time the fragment builds its views. All the data is copied into lists first, so nothing needs the cursors once their loops finish.

The smallest fix is to close each cursor right after its loop, before the code that uses the collected lists. try-with-resources or a finally block would also cover the exception path. But the surrounding catch blocks just rethrow or print, and I want to keep the change small, so a plain close after each loop is enough here. If a query throws partway, the cursor can still leak, and that may be worth a later look. Whether the database helper itself is ever closed still needs checking. A test should open and leave the fragment repeatedly and confirm no cursor-leak warnings appear and the panels still fill correctly.